The deal detail screen no longer compiles against the current base activity, the points view contract and the shared dialog helpers, and that blocks the whole deals module from building. Several calls in the screen also fail to resolve: the privilege redemption result coming back from the presenter, the one- and two-button dialogs as the screen calls them (including a dialog with no title), and the toolbar setup. The screen should build again and behave as before. A redemption answer should stop the progress indicators and show its message, and a missing dialog title should simply show no title.

Right now `getContext()` is marked `override`, but probably neither `PointsContract.PointsView` nor `BaseActivity` declares it any more, so it becomes a plain member. `hideProgress()` is the reverse case. `BaseActivity` now has an open `hideProgress()` that calls `dismissProgressDialog()`, so the screen's own version has to be an `override`. One thing to look at: the override hides `progressProtect` and `progressBarDealDetail` but does not call super. Any base-class path that calls `hideProgress()` on this screen will therefore stop dismissing the progress dialog. I need to check whether this screen ever opens that dialog.

The presenter reports a redemption result (RED001, RED004 or another failure code) through a method the activity lacks. I'll add it so it hides progress and then calls `showMessageDialog(response, message)`. The dialog calls pass an `Activity` with argument names the `CommonUtils` members probably don't use, and one call passes a title that can be null. I could change the `CommonUtils` signatures, but that touches every other caller. Instead I'll add private extensions on `CommonUtils`, scoped to this activity, that forward to the `Context` overloads and turn a null title into "". Because of the mismatched names the members don't match those calls, so the extensions resolve.

The toolbar call is written as an extension on `Toolbar`, so I'll add one that forwards to the base `setupToolbarWithListener(toolbar, listener)`. It needs a different `@JvmName` because its JVM signature would clash with the member. I also need the support `Toolbar` import. The sibling holder and activities get the same `getContext` fix in their own files.

Tests should pin down three things:
- a failed redemption hides both progress views and shows the message dialog,
- a null title gives an empty title rather than a crash,
- a toolbar navigation click reaches the listener.